In the update price dialog, tapping the set-default or normal button can still drop the selected products without adding them to either list. This happens when the button's view ID is not the one the click handler checks for. The products should land in the list that matches the button actually tapped, so no selection is lost.

The click handler in UpdatePriceDialog decides where the current selection goes by comparing v.getId() against R.id.btn_set_default and R.id.btn_normal. If neither matches, it adds selectedProducts to neither selectedDefault nor selectedNormal, but the removal that follows still runs. If the layout binds these buttons under different IDs, or the IDs get renamed, a real button click silently discards the selection. The binding already holds setDefaultButton and normalButton, so comparing the clicked view against those references ties the branch to the exact buttons this dialog wired up, whatever their IDs are.

Checking identity against binding fields seems more robust than trying to keep the ID constants in sync. Views that match neither button still fall through and lose the selection, as before. The comment above the comparison needs rewording to match. A test should tap each bound button and assert that the products end up in the matching list and are removed from the selection.